Several controller and service methods in the scheduling code declare a local variable, set it to null, and then assign and return it or pass it straight to the model on the next line. This adds noise without adding meaning. Simplify these spots so each value is produced where it is used, with no change in behaviour.

In TaskFlowController.layer, a TaskFlow local is declared up front as null. It is only assigned in the "edit" branch, from taskFlowService.getTaskFlowByPkId(pkid), and is then handed to model.addAttribute under the name "taskFlow". The "add" branch and the fallback list branch never touch it. The early declaration hints that the value is shared across branches, but it is not. I will pass the service call's result directly to addAttribute and drop the local. The view still gets the same attribute name, and the same templates are returned in every mode.

TaskController.layer, TaskGroupController.layer and the return in TaskFlowService's paging method have the same pattern, so I am tidying them together to keep them consistent. The only edge case is a null lookup result. It was added to the model before and still is, so nothing changes there. A test should check that edit mode puts the looked-up object into the model under "taskFlow" and returns the edit view. It should also check that any other mode returns the list view.